In TradeCategory, the note that the UNKOWN label ends with a space sits just above SEARCHSTORE, where it reads as if it describes that constant. Another note sits above the paging fields and restates what their missing column annotations already show. Please tidy both comments so the class documentation is accurate and helpful.

Inside the TradeClass enum, the warning that UNKOWN("未知 ") carries a trailing space, so a category built from it gets a tradeName with a trailing space, is attached to SEARCHSTORE. That misleads anyone reading SEARCHSTORE, and it is easy to miss when looking at UNKOWN, which sits at the end of a run of constants wrapped across several lines. I could attach the note directly to UNKOWN, but the packed formatting would get awkward. Instead I am moving it into the enum's own Javadoc, after "品类列表", where it reads as a note about the whole list and can't be mistaken for a remark on one constant.

The comment above pageIndex only says that paging, loading state and the lists carry no column annotation. Anyone can see that at a glance, so I am dropping it.

Both edits touch comments only. Label strings, enum order and field declarations stay exactly as they are. Nothing else needs to change, and there is no behaviour for a test to pin down.